News detail and policy pages (such as the privacy policy) show broken or cut-off content in the web view. The page and its inline script contain percent signs, like the image width of 100%, and these get mangled. Each page should appear exactly as the server sends it.

NewsDetailActivity builds an HTML string: an inline script that sets each img's width to '100%' and height to auto, followed by getNewContent(news.getNewsContent()). It passes that string to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null or non-base64 encoding, loadData treats the data as a URL-encoded data URL. So any '%' in the page is read as the start of an escape, and a '#' probably cuts the content off. The "100%'" in our own script already breaks, and so would any percent sign in the news body. XieyiActivity builds the same kind of string and calls loadData the same way.

Escaping every special character by hand is fragile. Base64 encoding is an option, but loadDataWithBaseURL takes the string as-is. I use a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding argument, so Chinese text still decodes correctly. I make the same change in both activities. In the Robolectric account test, for both the detail and privacy pages, I read the shadow's last loadDataWithBaseURL data and assert that it still contains "style.width = '100%'".